In the set-password mode of the modify-password dialog, a blank first field is not rejected: two blank fields count as matching and the request goes out. Also, when the request fails, the dialog stays silent and the user gets no feedback. Both cases should tell the user what went wrong.

Right now, in setting mode the dialog only checks that getEditTxt(newPwd) equals getEditTxt(oldPwd) via TextUtils.equals, then calls modifyPwd(). Two empty fields compare equal, so an empty password can be submitted. I'll first check whether the oldPwd text is empty, using TextUtils.isEmpty, and if so show R.string.str_login_pwd through toastShort. Only after that do I run the equality check, so the mismatch message still covers the non-empty cases. If the first field is filled and the second is blank, the two fields differ, so the existing mismatch toast covers it. I'm not adding a length or format rule here because none exists in this branch today.

The error Consumer on the request subscription currently has an empty accept(). I'll show a generic failure toast there ("修改密码失败，请重试！") and use the same ToastUtils style as the mismatch message. A test should cover three things. Blank fields must not reach modifyPwd(). A blank first field must show the prompt. A failed request must show the failure toast.